The fade scene action no longer lines up with the names used in the rest of the client. Its constructor still takes the old packet type, while the other scene actions are moving to the packet buffer type. It still reads the client's game-cycle counter under its old field name. Its script command still reads the object stack through a field that the script state now calls objectStackSize. These need to match the current project-wide names so the fade action compiles with its sibling classes. The timing and colour behaviour of fades must stay exactly as it is.

Right now the fade action's constructor takes a Packet and passes it to the SceneAction super constructor. apply, reapply and restore each set client.transitionStartCycle from client.gameCycle and set client.transitionEndCycle to that cycle plus baseTime. Each value goes through its own fixed multiplier pair. The script command that goes with it reads a target string from script.objectStack, indexed by script.objectStackPointer. The rest of the code is moving to one set of names: scene action constructors take a PacketBuffer, the client's counter is being renamed to cycle, and the script state's object stack counter is objectStackSize. That last name already appears in other code that pops strings. So this file now refers to names that are going away.

The fix is a pure rename inside this class. The constructor parameter type becomes PacketBuffer. The six reads of the client counter, two in each of apply, reapply and restore, switch to the new field. The object stack index uses objectStackSize. I could add a bridging overload that accepts the old packet type, or keep an alias field on the client. That would leave two names for one thing and would drift again. ResetAction, TextAction, SetValueAction and the spot-anim actions all move their constructors the same way, so matching them directly is cleaner. PackedStateSync, LocationDefinition.updateCamera and EventQueue switch to the new counter name too, and I still need to check every remaining reader of the old counter across the project.

The risky part is the multiplier constants. The class comment warns that every read and write must use its matching pair. I only change the field names. The -1509214661, -2070316251 and -2073644931 factors, and the arithmetic around objectStackSize, including the "+ 1" offset, stay exactly as they are. The fade-colour saves through FadeAlphaStore, FadeRedStore and the rest stay untouched. The rule that only type 1 sets immediate also stays as it is.

A test should pin down the timing example from the comment: baseTime 50 at cycle 1000 gives a start of 1000 and an end of 1050. apply, reapply and restore should produce identical results. Another test should check that the script command still pops the same target string and type as before.